The ad statistics reporter still calls into the old ad-loading layer. It reads the config version and the revenue-share switch and ratio from the old config manager, sends events through the old controller manager, takes the channel and Android ID from helpers that are being retired, and serialises report beans with a custom class filter. The ad loaders are moving onto a new base class, with the loading switches now read from the server's global config. The reporter has to follow that move so it builds and keeps reporting the same fields from the new sources.

Right now AdStatisticsReporter depends on several things that belong to the loader layer being replaced. The version field in the ad payloads comes from AdConfigManager.getInstance().getVersion(). The revenue-share flag and ratio come from the static AdConfigManager.isShareEnabled() and getShareRatio(). uploadEvent and recordEvent hand their payload to AdControllerManager.getInstance(context).report. buildEventPayload gets the channel from ChannelUtils. The common params fill the Baidu OAID slots with Machine.getDeviceAndroidId. reportBeanObject serialises through a ClassFilter built from the bean's class. With the loaders now extending AdLoader instead of BiddingAdLoader, these references are the pieces that tie the reporter to the old code.

The config side maps over cleanly. LoaderConfig is a singleton with getVersion() as an instance method and isShareEnabled()/getShareRatio() as statics. Every accessor goes through config(), which falls back to a fresh GlobalConfigBean when GlobalConfigCache has nothing, so calling it from the reporter never throws on a missing config. One thing changes, though. With no server config, version is whatever GlobalConfigBean defaults to (probably null), shareEnabled defaults to false, and the ratio is never read. The class comment says the switches are all off without a config, so that is intended. JSONObject.put with a null value removes the key rather than failing, so a missing version just drops the field.

For event delivery, AdDownloadListener already sends its events with StatisticsManager.getIns(context).doStatistics(eventName, data). I'll use the same call in uploadEvent and recordEvent so every ad statistics event goes through one pipeline. The ThirdPartyFactory upload for the two specific event names stays as it is. I considered keeping a thin wrapper in place of AdControllerManager, but that keeps a layer alive that adds nothing. Calling StatisticsManager directly matches the new loader code.

The channel moves to ChannelReader.getChannel, and the Android ID moves to Machine.getAndroidId. I'm assuming both return the same values as the helpers they replace. That needs a quick check, because the channel and the OAID fields are keys the backend groups on. For the bean, SimplePropertyPreFilter constructed with only the class and no property names serialises every property for that class, and nested objects of other classes are still serialised. I still need to check what ClassFilter did. If it only matched on class, the JSON should not change. If it limited fields in some other way, the reported JSON may grow.

Beyond this file, everything that still references AdConfigManager, AdControllerManager, ClassFilter and ChannelUtils needs the same treatment, or those classes have to stay until nothing uses them. The imports here change to match. The rest of the loaders move from BiddingAdLoader to AdLoader along the same lines as BaseCsjAdLoader.

A test should build the ad statistics payload with a stub global config and check that the version, shareEnabled and shareRatio values come through. With the config cache empty, it should check that the payload still builds, the ratio key is absent and no exception escapes. It should also check that uploadEvent reaches StatisticsManager.doStatistics with the channel set, and that reportBeanObject gives the same JSON for a sample ReportBean as before.